The Javadoc comments on tests in ForcedSampleExtractorTest begin with opaque tags such as "B-J13" and "F-S4". Readers can't tell what these tags mean, so the descriptions should be plain text about what each test does.

In ForcedSampleExtractorTest, the comments above extractsFullSet and runsScriptSteps start with labels like "B-J13:" and "F-S4 through B-J13:". What these labels refer to is unclear. Inside the test source they tell a reader nothing, and they will go stale if whatever they point to gets renumbered. Everything after the labels already describes the test properly. One test runs 10 rows through an empty script into full.csv, with a head sample keeping 3. The other runs a one-step Geocoder script that fills geo_lat and geo_lon, and checks that an unknown step type is refused. So I only drop the prefixes, capitalise the first remaining word where needed, and keep the rest of each sentence as it is.

I'm not touching test logic, so there are no behaviour changes and nothing new to assert. The same kind of tags probably appear in other test files too, and those should get the same cleanup for consistency.